The list-row holder base class that keeps a row's view state has an unclear name, r0_2. A readable alias, StatefulViewHolder, exists, but most code still uses r0_2. Lane adapters such as this product-list delegate should use one clear name, so readers can tell what the holder does.

Right now this delegate imports androidx.recyclerview.widget.r0_2 and types the third parameter of its bindingDelegate lambda as r0_2<VirtualBundleItem>. The lambda ignores that parameter and only sets the lane title and related views. StatefulViewHolder is currently only a typealias for r0_2. So there are two names for one type, and call sites use the unclear one. I want StatefulViewHolder to become the real abstract class. It should extend DelegateViewHolder.BaseBoundViewHolder and carry the open onSaveInstanceState, onRestoreInstanceState and onBindCompleted hooks. Then r0_2 can go away.

Keeping the alias and only switching imports would leave the odd class name in place. Once r0_2 no longer exists, every file that imports it has to change, including this one. That covers the lane delegates that declare binding lambdas and the view holders that extend it directly. Here the edit is just the import and the lambda's parameter type. The behaviour stays the same. The build compiling everywhere is the main check. Beyond that, lanes should still get their title, and probably still keep their scroll position when rows are recycled.